Two things go wrong on the wallpaper screen. When the live wallpaper service is not running, tapping to set it opens the generic live wallpaper chooser, so users must hunt for our wallpaper instead of landing on its preview, even on Jelly Bean and later, where preselecting it should work. Renaming a wallpaper folder to a name another folder already uses also corrupts things: the list shows the new name twice while the folder's images stay under the old name. Jelly Bean and later should open our wallpaper directly, and a rename that cannot be completed should change nothing.

In the fragment's set-wallpaper branch, when `SuvaruKaagithamSevaiVerai.ON` is false, the intent always uses `ACTION_LIVE_WALLPAPER_CHOOSER`. On Jelly Bean and up it adds `EXTRA_LIVE_WALLPAPER_COMPONENT` as the plain string "SuvaruKaagithamSevaiVera". I see two faults. The chooser action does not preselect anything, and that extra is meant to carry a `ComponentName`, not a string (the string does not even match the service class name). So on Jelly Bean and up I will switch the action to `ACTION_CHANGE_LIVE_WALLPAPER` and pass `ComponentName(activity, SuvaruKaagithamSevaiVerai::class.java)`. Below Jelly Bean the intent stays the chooser with no extra, and the version check stays where it is. The Java activity builds the same intent, so it needs the same fix.

The rename handler reads folders.yog and replaces every line equal to the old name. It deletes and rewrites the file, updates the adapter, and only then calls `FileUtils.moveFile` on the folder's path file. If a file with the new name already exists, `moveFile` throws an IOException. By then the list is already rewritten, so it holds the name twice while the images remain under the old file. The cheapest fix is to move the file first. A failed move then leaves folders.yog, the adapter and both path files untouched, and the existing IOException catch handles it, probably keeping the dialog open as the activity's version does. I could check for the name up front instead, but the move already makes that check, and doing it first avoids a window between checking and moving. One gap remains: if the move succeeds and rewriting folders.yog then fails, the file is renamed but the list is not. That case is much rarer than a name collision. The activity's rename gets the same reordering, and its comments need updating to match.

Tests should cover renaming a list onto a name already in use. Afterwards folders.yog must still read Default, Beach, Sea, and Beach's file must still hold its original lines. Ideally a test also checks that the wallpaper intent carries the change action and a `ComponentName` extra.